Background sync has three gaps. A request to sync deleted records does nothing. When the server rejects the stored login with a 401, the error is only printed, so the user stays "signed in" and every sync fails quietly. The sync service is never stopped after its work. The app should push deletions, send the user back to login on a rejected token, and let the service end.

The handler switches on the table code of the start request. Table 11 falls through with no case, which the comment admits, so deletions marked locally never reach the server. Table 13 also has no case, but that is reminders, which stay on the device, so I only update the comment for it. For 11 I add a case that logs "Sync Deleted" in debug mode and calls invokeSyncIfPending. That follows the other cases. Whether the deleted records actually go up on that path still needs a look in BackendSyncService. The AuthException branch only calls printStackTrace. I replace that with a warning log and AccountUtils.logout(syncService), the same logout ApiClient now does when /device/launch returns 401.

The service also never stops. I call stopSelf(msg.arg1) after the try/catch, which assumes arg1 carries the startId. I need to confirm that wherever the message is built. With the id form, stopSelf only stops the service when this was the latest start request, so a newer queued sync is not cut off. Tests should check that a deletion goes up for table 11 and that a 401 from the stub backend clears the account.